The Android 7.0 crop test writes out the same open, upload and check steps three times, once for the main web shell and once for each child web view. It calls `uploadpic` directly on each activity class rather than the way the page does. The three screens should be covered the same way, through the page's bridge, without the copy-paste.

Right now `cameraPhotoGoesToCropSharedOnAndroid7` opens `WebMainActivity` with no intent, then opens `SonWebViewActivityA` and `SonWebViewActivityB` each with a "url" extra. On each one it calls `uploadpic(1, UPLOAD, "onPic")` as a Java method and then runs `assertCropGetsSharedPhotoOnAndroid7`. The device test already keeps a list of the three shell classes and has a reflective helper that invokes a `@JavascriptInterface` method on the "pigcmspackapp` object. I am moving both into `WebShellTestBase` as `SHELLS` and `call`, so this test can loop over `SHELLS` and drive each screen through the bridge. That is also how the JavaScript reaches it.

The helper fails the test if a screen lacks the method. That catches a screen that drops `uploadpic` from its bridge, which a direct call would not. One edge case: the main shell now gets the "url" extra too. It probably just ignores it, but that needs a look. The assertion helper already takes a plain `Activity`, so it can stay as it is. The child-view gallery test in the other class gets the same loop over `CHILD_VIEWS`.